In the price audit confirmation form, clicking confirm always closes the form, even when the audit stops early with a message (duplicate goods numbers on approval, or no matching goods). The user sees the form vanish and loses the chance to read the message and correct things. History is also inconsistent: a rejection ("D") that saves successfully writes no price-history records, while a failed save still writes history and closes the form. Wanted: the form stays open whenever processing stops early or the save fails, and history is written for both results only after a successful save.

Today `confirm()` calls `updatePrice(model, view, currDate)` and then calls `view.close()` unconditionally. `updatePrice` is void and has two early exits with a message. One is when the result is "B" and `checkHasSameNumber(prodNumbers)` reports duplicates. The other is when the product pool query returns nothing and it shows "没有符合条件的商品". In both cases control goes back to `confirm()` and the form closes anyway, so the user has nothing left to act on. The method comment even admits that the form closes after an early return.

The tail of `updatePrice` has a second problem. After `SaveServiceHelper.saveOperate("save", "pmm_priceaudit", bills, option)`, a successful save with result "D" shows "操作成功" and returns. That skips `addGoodsPriceHistoryRecords`, so rejections that save successfully never get history records. A failed save skips the whole success block, falls through, writes the history records for bills that were never saved, and the form closes with no error shown. The inline comment spells this out, so it is how the code behaves, not something I am guessing.

I want `updatePrice` to return a boolean: false at both early exits and true at the end. `confirm()` then closes the form only on true. I could move `view.close()` into `updatePrice` at its normal end instead. But keeping the closing decision in `confirm()` keeps the flow readable, and the method already owns the view handling around it. For the save, I plan to call `CommonUtil.check(submitResult)` right after saving, so that a failed save stops there with its errors. That means no history is written and nothing is returned to `confirm()`, so the form stays open. I still need to confirm that `CommonUtil.check` really throws on an unsuccessful result. If it only shows a message, I would need an explicit `return false` after it. Inside the success block, the "D" case becomes an if/else that picks the message: "操作成功" for rejection, "操作成功，已更新商品价格" for approval. Nothing returns from inside that block, so the history call runs for both results. Once the check passes, the `isSuccess()` guard is redundant, but it does no harm.

Edge cases. The early exits happen before any save, so returning false there leaves nothing half-written. The duplicate check only runs for result "B", so rejections never hit it. The doc comments on `confirm()` and `updatePrice`, and the comment above the success block, need rewording to match the new behavior.

Tests should cover five cases. With result "B" and duplicate goods numbers, the form is not closed. With no matching products, the message appears and the form stays open. With result "D" and a successful save, "操作成功" is shown, history records are written, and the form closes. With result "B" and a successful save, the price-updated message is shown, history is written, and the form closes. When the save fails, the errors surface, no history is written, and the form remains open.